Converting a content Uri into a file path crashes instead of failing gracefully in two cases. The first is a Downloads document whose id is not a plain number. The second is a media document whose type is not image, video or audio. Both should simply yield null, meaning "cannot be resolved", so that callers get a normal null result rather than an exception from unexpected provider ids.

In the downloads branch, the code turns the document id into a number with Long.valueOf and appends it to the public_downloads Uri. The existing comment already says this throws NumberFormatException when the id is not a plain number, and nothing catches it, so the whole path lookup fails. The media branch has a similar gap. It splits the id on ":" and picks an EXTERNAL_CONTENT_URI for image, video or audio. For any other type contentUri stays null, yet the code carries on to build the "_id=?" selection and presumably passes the null Uri into the query, which probably fails there.

The fix is to map both cases to null, which the method already uses as its "can't resolve" result. For downloads I wrap only the parse and the getDataColumn call in a try/catch for NumberFormatException. Checking for digits in advance would also work, but it would just repeat what Long.valueOf already decides. For media, an early return right after the type chain is clearer than letting a null reach the query. I also reword both comments so they describe the null result. Tests should cover a non-numeric downloads id, an unknown media type such as "document:1", and numeric and image ids that still resolve as before.